The sign-in screen for filling in delivery receipts is hard to maintain. Its image loading, photo picker and permission handling are called through opaque single-letter classes and methods, so nobody can tell what a call like `b_2.e(...)` or `builder.g(...)` does without digging. The electronic-bill request also has its service address hard-coded. I want the screen to use the readable, shared Glide, picker, permission and file-utility APIs that the other sign-in and registration screens are moving to, with the address coming from app config. Picking, capturing, signing and submitting must behave exactly as they do today.

Right now FillSignInActivity does its work through names that carry no meaning. The signature image is loaded with `c_2.u(this).b()`, then `y0(url)` and `p0(...)` with an `f_2<Bitmap>` target whose callback takes a `d_2` transition. The multi-photo picker is a `j` built from `a_2.b(this).a(c.d.a.b_2.b())`, followed by nine single-letter setters. The permission check goes through `b_2.e` and `b_2.h`, and the class implements `b_2.c_2` with callbacks `g` and `n`. Picker results come back through `a_2.e(data)`. I can't review or safely change any of this, because each call only makes sense once I've mapped it back by hand.

The fix is to move every one of these call sites onto the named APIs. For image loading that means Glide's `with(...).asBitmap()`, `load(url)` and `into(new SimpleTarget<Bitmap>)` with a `Transition` parameter. For picking it means a `SelectionBuilder` from `MediaPicker.from(this).choose(MediaType.ofImage())`, with results read through `MediaPicker.obtainResult`. Permissions go through `PermissionHelper.hasPermissions` and `requestPermissions`, and the class implements `PermissionHelper.PermissionCallbacks`. `CaptureStrategy` should come from the same picker package. SupplementSignInActivity and AbnormalRegistrationActivity are being moved onto the same names, and I'd rather converge on one vocabulary than write a local wrapper around the opaque calls here. A wrapper would just push the naming problem one layer down.

The riskiest part is matching each opaque setter to its named one, because a wrong match quietly changes the picker's behaviour. I read the mapping from the arguments and from the sibling screens. `c(true)` is countable, `a(true)` is capture, and `b(CaptureStrategy)` is captureStrategy. `g(maxPicCount - picPaths.size())` is maxSelectable and `e(dimen)` is gridExpectedSize. `h(1)` is restrictOrientation, `i(0.85f)` is thumbnailScale, `f(GlideImageLoader)` is imageEngine, and `d(188)` is forResult. For the permission callbacks, `g` becomes onPermissionsDenied and `n` becomes onPermissionsGranted. Both bodies are empty here, so behaviour doesn't depend on that order, but the names have to line up with the interface. AbnormalRegistrationActivity shows how easily they get mislabeled.

Some names the screen relies on need the same treatment. `ImageFileUtil` becomes the shared `FileUtil` for `getPathFromUri`, `copyFile` and `saveBitmap`. I still need to check that its signatures and return values match, especially `saveBitmap`'s boolean, which decides whether the combined signature image is added to `picPaths`. The success dialog calls `showResult()`, which I'm switching to `show()`. I need to confirm that `ResultDialog` really displays the same content through `show()`. The electronic-bill request should build its URL from `AppConfig2.eleBillUrl` rather than a literal, so that field has to hold exactly the address used today.

On edge cases, the maximum selectable count is still `maxPicCount - picPaths.size()`. The picker only opens from the add slot, when `i == picPaths.size()`, so that count is probably positive, but it's worth checking that the slot disappears at the limit. In `onActivityResult`, a local `picPaths` shadows the field. Each chosen image is copied to a timestamped name with a 1-based index. If `getPathFromUri` returns null for some URI, `copyFile` gets null. That behaviour exists today and I'm not changing it here.

A test should check four things. The picker launches with request code 188 and the same selection limit, grid size, orientation and thumbnail scale. Picked URIs come back through the 188 branch and are copied into the field list. Without permissions, the request is made with the same rationale text and request code 0. The signature load still combines the bitmaps, saves a PNG under `AppConfig2.imagePath`, and appends its path. A quick check that the bill request URL is unchanged would also catch a config mistake.